When item rerolls happen on more than one side in a row, the animation delay gets cut short. Each side's reroll overwrites the simulation delay with only its own longest animation, so a later side with shorter animations shrinks the wait. Earlier, longer animations then get interrupted. The delay should cover the longest item animation across all sides rerolled.

Right now updateTileItems works out maxDelay, the longest item animation on one side's free tiles, and assigns it straight to simulationDelay. The doc comment says every client must call it with the same sides in the same order, so several calls probably happen back to back within one step. Since each call replaces the value, only the last side counts. If an earlier side had a longer animation, the simulation starts up again before it finishes. The fix is to take the larger of the existing simulationDelay and this side's maxDelay, and to say "at least" in the doc comment.

I don't want to gather the maximum in the caller instead, because that would mean touching every call site. The catch is that simulationDelay now builds up across calls, so something has to reset it before each round of rerolls. I still need to check where it gets cleared or counted down, so the delay can't carry over between turns for good.

Delayed and non-delayed calls need a look too. If a non-delayed call yields a maxDelay of zero, taking the maximum leaves the earlier delay in place. Before, that call would have cleared it to zero.

A test should reroll two sides where the first has the longer animation, and check that simulationDelay equals that longer value. It should also check that the delay starts fresh on the next step.